The string helper class has piled up several aliases that all do the same job. buildMessage, startWith, getPrefix and emojiText each just wrap newBuilder. appendAll duplicates appendAndBuild, resourceWith and formatWith duplicate getStringWithPrefix, and logValue duplicates logWithValue. Callers pick among them at random, which makes the code harder to read and search. The helper should keep one name per operation, and every caller should use that name.

Today the helper has chains of thin wrappers. buildMessage, startWith, getPrefix and emojiText all return newBuilder(start). appendAndBuild delegates to appendAll, getStringWithPrefix and formatWith both go through resourceWith, and logWithValue calls logValue, which does the Log.d(tag, message + value). Behaviour is identical on every path, so the only cost is confusion. I keep newBuilder, appendAndBuild, getStringWithPrefix and logWithValue as the surviving names, and I move each real body into them: the append-append-toString, the prefix.append(context.getString(resId)).toString(), and the Log.d call. I choose these names because they are the ones the remaining logging and joining helpers already sit beside. Making them the delegates instead would leave the vaguer names in place.

Deleting public static methods breaks every caller. I need to repoint each one. That includes the chat attachment getAvatarId implementations (document, contact, sticker, proposal, audio), the group callbacks' onSuccess logging, the unsubscribe URL builder, the audio player's file:// URI, and the playlist fragment's origin string. Some of them still need a check across the whole project. Any leftover import of another builder utility, such as one that offers a start method, should probably move to newBuilder as well. A test should pin down that getStringWithPrefix returns the prefix followed by the resource string. It should also check that appendAndBuild concatenates in order onto the builder's existing content, and that the project still compiles with no references to the removed names.